The leaf code computes positions through throwaway temporaries that are assigned once and then copied into pos. This makes short math harder to read. It should be tidied so each coordinate is written directly, with leaf placement and rotation around the circle exactly as before.

In Leaf, the initial placement takes a random radius in pos.z. It computes dx1 and dy1 on a circle around x 0, z -15, then copies them into pos.x and pos.z. The rotation step works the same way: it fills dp1 and dp2 from x and y with the sine and cosine, then copies them over, adding -15 to z. The locals add nothing. I want to write straight into pos.x and pos.z. This matches the cleanup of the spr/_spr loop variables and the redundant FlowerEngine casts in the related classes.

The catch is in the placement branch. Both coordinates read -pos.z as the radius, so pos.x has to be assigned before pos.z is overwritten. Otherwise the x term would use the new value. I'll keep that order. The casts also have to stay where they are: the placement math stays in double until the final cast, and the rotation casts to float before adding -15. A test with a fixed random seed and a fixed angle should show that pos.x, pos.y and pos.z come out bit-for-bit the same as before. The same check should cover the rotation path.